Our Robolectric tests click buttons and rows through `performClick()` even when a user could not see them. A hidden, zero-sized or empty control can still pass. The tests should first confirm that each control is visible, has a size, and shows its text or picture, and this check should be reusable across test classes.

Today the shared test helper class `FromStart` builds activities and idles the main looper. Nothing in it says whether a view a test is about to click is actually presented. `performClick()` fires on views that are gone, invisible, laid out at zero width or height, or labelled with an empty string. So tests like the toolbar-right-button taps, the mine-screen rows, the settings labels and the VIP badge on a template prove wiring but not presence. I'll add one static helper beside `idle()` so every test class can call it before tapping.

The helper needs three checks. `isShown()` covers the view and all of its ancestors being visible. A positive width and height catch a view that collapses at layout. For a `TextView` the text must not be empty. For an `ImageView` the drawable must not be null. A view cannot be both a TextView and an ImageView, yet I'll use two independent `instanceof` checks rather than an else. After that, the callers in the other test classes import `FromStart` and assert on each target before clicking.